After a successful sign-in, reply 103 wipes the session it has just set up when it should close the sign-in screens. The user ends up signed out, or with stale sign-in screens left behind. The push-id branch also points at the wrong request object. Signing in should leave the user signed in, with those screens gone.

In LoginHandler, case 103 calls activity.clearSession(), then finish() and goToNextScreen(). Its comment says it clears the session. That undoes the sign-in this reply reports. It also leaves the earlier sign-in screens on the back stack, because only the current activity is finished. The related handlers should close the whole sign-in flow with finishAll(). That includes the Facebook sign-up handler, the logout listener and, probably, the new e-mail sign-up. So I call finishAll() before finish() and goToNextScreen(), and I reword the comment to match.

In the branch that runs when GymUtils.getPushId returns a value, SendPushId goes through activity.requestFeed. The login activity's request object is probably named feed, so I need to check that and point the call at it. The branch without a push id is unchanged and still opens the next screen at once.

A test should pin down three things. After reply 103 the stored login is still there. The sign-in screens are closed. When a push id exists, it is sent through the activity's feed and the loading dialog is shown.